When a feed load fails because the server's JSON cannot be parsed, the error report does not get the "json:" prefix, so these failures are hard to pick out. The visibility pass over feed items also needs to use the items' current hook for claiming an event.

The error-message builder sorts the failure cause by type and adds a short prefix, with the prefix counting toward the 150-character limit. Right now the "json:" branch checks for CursorException. That type probably does not describe the parse failures the network layer reports. The retrofit path probably surfaces Gson's JsonParseException instead, so those errors fall through to the other branches, or get no prefix at all. The fix is to test for JsonParseException and swap the import. The message content and the truncation rule stay the same. A test should throw a JsonParseException as the cause and check that the message starts with "json:" and still respects the limit. A second case should confirm that SocketTimeoutException still gets "ste:".

In the loop over adapter.items, each ImpressionTracker used to be asked whether its loadPolicy keeps the event. I'm moving that to entry.listener.onFeedEvent(key, loadReason). This probably goes with a change to ImpressionTracker in another file, which still needs a look. The null guard stays: an entry with no listener is marked visible and counted. A test should cover three cases: no listener, a listener that returns false, and a listener that claims the event and is skipped.